The action-button state model in buttonmodel is named ButtonState2. That name says nothing about its purpose and is easy to mix up with the separate ButtonState selection type. It should be renamed to something descriptive so call sites and the wrapper classes that map onto it read clearly.

This file's ButtonState is a sealed wrapper with Enabled and Disabled objects. Each object carries a model of type buttonmodel.ButtonState2. That model type is the action-button state with Enabled, Disabled and Loading. It sits next to buttonmodel.ButtonState, so several importers already alias ButtonState2 back to ButtonState to keep their code readable. I'm giving it a name that describes its role, ActionButtonState. The wrapper here keeps its public name, ButtonState, so callers of this layer don't change. Only the model type it points at changes.

The rename has to land everywhere at once, or nothing compiles. That includes the declaration and its three subclasses, the HDS and Hds wrapper families, the secondary-button state, the sample screens and previews, and the color and composable files that import it under an alias. Aliased imports keep their local name, so only the import line moves. This is a pure rename, so compilation is the real check. Existing tests that map each wrapper state to its model value should still pass unchanged.